When an emergency request is sent after the countdown, the registered urgent message sometimes loses what the user typed. The text and category are read only once the network call runs in the background, and by then the input may already be cleared. The backend should get exactly what the user entered. Failure logs should also show the actual exception instead of a meaningless value.

In runEmergencyCountdown, once the user is authenticated, the code starts a coroutine with scope.launch. Inside it, it builds messageText from UrgentScreenHelpers.readInputText(inputText) and readSelectedCategory(selectedCategory), then calls registerUrgent. The launched block runs later, and the input field is cleared further down this path. So the read probably happens after the clear and sees an empty string. The fix is to compute messageText with urgentMessageText before scope.launch, while the field still holds the typed text, and let the coroutine capture that value. Clearing the field later then cannot change what gets sent. Reading the category at the same point also keeps the two consistent. I'd rather take that snapshot than move the clearing into the coroutine, because the UI should still clear right away.

The catch block logs "${e.printStackTrace()}". That prints the trace a second time and puts Unit into the log line. Logging "$e" records the exception itself. The same logging fix belongs in the other API call sites that log Unit or printStackTrace's result. A test should type a message, let the countdown finish and the input clear, then check that registerUrgent receives the typed text and the selected category, not an empty message.